The track info dialog never shows anything useful for bundled tracks. Their metadata lookup always reports "no metadata", so the dialog has no title or bitrate even when the audio file carries those tags. Bundled tracks should show their embedded title and bitrate just as local files do, and fall back cleanly when the tags are missing.

Right now `AssetMetadataTask.doInBackground` ignores the `AssetFileDescriptor` it is given and returns `StreamMetadata.none()`. It also never closes the descriptor, which leaks it. A bundled track lives inside the APK, so it has no path that `FileMetadataTask` could take. I have to feed `MediaMetadataRetriever` the raw descriptor with its start offset and length. Using only the descriptor without the offset would read the wrong bytes, because the asset sits somewhere inside the package file. Tag handling must stay identical to local files, so I reuse `FileMetadataTask.fromTags` and `release` rather than duplicating them.

For edge cases, a retriever that can't parse the data throws a `RuntimeException`, and that should become `none()`, not a crash. The retriever must be released, and the descriptor closed, on every path, success or failure. A close failure is swallowed because nothing useful can follow it. A test should check two things. A tagged asset should show its title and its bitrate in kbps in the info dialog. An untagged or unreadable one should yield `none()` and leave the descriptor closed.